The alert dialog fragment uses the Material dialog builder through single-letter names such as F and a, so it is hard to tell which option is being set or which callback is overridden. It should use the library's descriptive names, with dialog behaviour unchanged.

Right now FLAlertDialogFragment copies cancelable into builder.materialBuilder.F and hands its list adapter to materialBuilder.a(...). It does this with a ListCallback whose override is also called a, and that override dismisses the dialog and then forwards the index to onClickListener. From the names alone it is unclear that F is the auto-dismiss flag, or that a is the adapter setter and the selection callback. The fix is to use autoDismiss, adapter(...) and onSelection in their place.

Renaming only in this fragment would break the build, or leave the overrides not overriding anything. So FLAlertDialog$Builder, FLAlertDialog$MaterialDialogBuilder and FLAlertDialog have to switch to the same names at the same time. The @Override annotations should catch any name I miss. A test should confirm behaviour stays the same: picking an adapter item dismisses the dialog and passes the right index, and cancelable still reaches autoDismiss.